The sticker text edit dialog still calls the host fragment through short, unclear method names (e0, w) to get a context and strings. The other bottom sheets in this package are moving to the standard fragment API names, so this click handler should too. Then the dialog code reads plainly and stays in step with the rest of the sticker editing code.

StickerTextEditClick builds an AlertDialog holding an AppCompatEditText wrapped in a FrameLayout. It reaches the host fragment through e0() for every Context it needs (the edit text, the frame layout, the builder). It uses w(...) to resolve the dialog title and the save and cancel labels. Judging from the sheets moving to BottomSheetDialogFragment, e0 corresponds to requireContext() and w to getString(). The host's class is no longer the unclear g.d.a.c.g.e type, so the readable names are what should be used. A reader of this handler should not have to guess what e0 and w return.

The behavior must stay identical. The input type remains 1, the 58px relative padding stays, and the initial text comes from sticker.text. The positive button still carries the save listener, and cancel still uses the shared DismissClickListener.instance. requireContext() throws if the fragment is detached. e0 probably behaved the same way, but that is worth a quick check so a click arriving after detach is not handled differently. Whatever host type this class declares needs to expose requireContext and getString, probably through the same base-class change as the sheets. A test should open the dialog from an attached fragment, check that the title and button labels match the resource strings, and check that the field is prefilled with the sticker's current text.